In the upgrade/downgrade panel, the dates are not checked or recalculated. Leaving the last-renewal field or the expiration field, or typing in them, should recompute the dates or validate the expiration date. Other events, such as button actions, must still reach the panel's normal handling.

Today the panel declares handleEvent(AWTEvent). That does not override the old-style handleEvent(Event) hook, so the event dispatch that drives action() probably never calls it. Even if it were called, e.equals(memlastrenew) compares an event object with a text field, so it can never be true, and update_dates and check_new_date never run. The method also forwards to super.processEvent and always returns true. That claims every event as handled, whatever happened.

I will change the signature to take Event. I will compare e.target to the fields by identity and read e.id, so the existing LOST_FOCUS and KEY_PRESS branches work as written. I will finish with return super.handleEvent(e) rather than processEvent, so action events still reach action() and the return value reflects the base class. The sibling panels use the same handleEvent(AWTEvent) signature, so they need the same change. Whether BPanel itself overrides handleEvent still needs a look. Tests should pin down that a focus loss on memlastrenew runs update_dates, a focus loss on memexprdt runs check_new_date, and button actions still arrive at action().